Deleting a representative cross reference through `ContactManager.deleteCommonEntityRepCrossReference` does not work when a member representative points at that link. Those member representatives are never removed. Any Hibernate error in that part of the delete is logged and swallowed, so the caller believes the delete succeeded while the link and its representatives may still be there.

Deleting a cross reference should remove every representative tied to it, including member representatives and any case with more than one representative of a kind. If something fails, the caller should get the error.

The private delete routine clears the address rep cross references. Inside a try it then deletes at most one member case representative, one TPL representative and one provider representative, each by calling `session.update` and then `session.delete`, and then deletes the cross reference. It has no branch for member representatives at all. The catch logs any `HibernateException` and drops it. So when a member representative still references the link, the final delete probably fails on that reference, and the caller never hears about it. Beyond the missing branch, handling each kind as a single object seems wrong where the link can hold a set of representatives.

I'll treat all four kinds the same way. Each set gets walked by one small helper that reattaches and deletes every element, and member representatives get a branch of their own. The catch will rethrow after logging. I'm keeping the explicit deletes rather than moving to mapping-level cascades, because the routine already orders these deletes itself, and changing the mappings would reach further than this fix needs. The existing comment about `update()` throwing when the session already holds another instance with the same identifier still holds. That failure now reaches the caller instead of vanishing.

In `ContactManagerTest` I'll pull the transactional delete into a shared `deleteCrossReference` helper so the existing update test and the new test both use it. The new test creates an entity with one representative, then saves a `MemberRepresentative` against the reloaded cross reference. It reloads again and asserts that `getMemberRepresentatives()` has exactly one entry, so the setup is known to be real. Then it deletes and asserts that the entity has no cross references left. The outer public overload's comment about errors being swallowed inside the private one also needs updating.